When the pay-card screen resumes and the device's screen-lock availability has changed, the lock toggle is reconciled against the old QR-code lock flag instead of the terminal authentication setting. The two can drift apart, so the switch and the actual authentication behaviour disagree. The resume logic should use the terminal authentication setting.

On resume, the fragment records whether a screen lock was enabled and updates `viewModel.isScreenLockEnabled`. It then reads the lock state with `isQrCodeLocked()` on `paymentDataManager`. The flip happens only while the fragment is not active and either the screen-lock availability changed or `qrCodeLockSwitch` already equals the stored state. In that case it calls `setQrCodeUnlockedFlag(isQrCodeLocked)`, which writes the opposite meaning and so inverts the flag. The trouble is that this goes through the QR-code lock accessors. The terminal authentication state probably lives behind `isTerminalAuthEnabled` and `setTerminalAuthEnabled` on the same data manager, so the reconciliation updates a value the switch probably no longer reflects.

I keep the same inversion rule, but I read and write through the terminal-auth pair. Because that pair uses positive wording, I write `setTerminalAuthEnabled(!current)` rather than passing the value straight through. I keep the local name `isQrCodeLocked` to keep the edit small. The comparison with `qrCodeLockSwitch` assumes the switch mirrors terminal auth, which I still need to check in the view model. A test should pin down three cases. First, when the fragment is inactive and screen-lock availability changes, the terminal-auth setting inverts. Second, when the fragment is inactive, availability is unchanged and the switch differs from the stored value, nothing is written. Third, when the fragment is active, nothing is written.